The captured-argument holder behind the labeled text field has misleading names. Its first boolean is called enabled, the int option and the last boolean hidden, but they do not match what LabeledField takes in those slots, so readers misread which flag does what. Rename the stored fields and constructor parameters to say what they are. The order and behaviour should stay exactly as they are.

ScreenLambda stores label, value, onChange, modifier, a boolean, an int and another boolean, plus changed and defaults. Its invoke method forwards them, in that order, to ScreenComponents.LabeledField, with changed | 1 and defaults unchanged. The names are the problem. Judging by LabeledField's parameter list, the first boolean is probably the password or masking flag, the int is probably the line limit, and the second boolean is the enabled state. Today the field called enabled actually feeds the password slot, and the one called hidden feeds enabled. I'll rename them to password, maxLines and enabled, and keep the declarations in argument order. The same kind of clean-up is going on in neighbouring holders, such as UpdateSource becoming PasskeyProvider.

I am only renaming, not reordering. The types keep their positions (boolean, int, boolean), so every positional call site still passes the same values to the same slots. Any code that reads the old field names (enabled, option, hidden) directly needs a look and an update, and the compiler will flag most of those. I still need to check LabeledField's body to confirm the new names match how each value is used. A test should build the holder with distinct values, invoke it, and assert that LabeledField gets the password flag, the line limit and the enabled flag in their slots, with changed | 1 and defaults passed through as they are.